The download status handler no longer builds against the rest of the app. It still points at an old queue manager, an old progress-listener type, the DAO under its old package, and analytics and error-logging helpers with unclear names. It also uses field and accessor names that the entity, media info and status types no longer have. The handler should work with the current download manager, database, entity fields and the shared download callback interface, so that progress, media ids and final statuses reach the queue, the database, analytics and the screen again, with no change in behaviour.

Today the handler declares that it implements DownloadListener2, but its three reporting methods, updateDownloadedBytes, updateProgress and updateMediaId, are plain member functions. Every queue access goes through DownloadQueueManager.downloadQueue. The database is reached through fileDao(), and the UI listener is a DownloadProgressListener with onProgressChanged. Analytics go through j_2.b.firebaseAnalytics, and exceptions through a_2.a.d. The purpose of those last two names is unclear from the code. None of this lines up with the current data layer: the download object is DownloadManager, the DAO lives in the app's data package and is reached with downloadDao(), and DownloadStatus exposes a status property rather than getStatus().

The interface itself is where this starts. DownloadListener2 now carries default no-op members for the helper-facing calls (updateDownloadedBytes, updateProgress, updateMediaId) and for the screen-facing calls (onStart, onProgress, onStatusChanged). So the three handler methods must become overrides with matching signatures. The listener field should be typed DownloadListener2, and progress should go out through onProgress. I could keep a separate progress-listener type, but DownloadManager already calls listener?.onStart on a DownloadListener2. Using one interface for both sides keeps the callers consistent.

The rest is a name alignment that must not alter logic. Queue lookups, the synchronized blocks and the DOWNLOADED bookkeeping go to DownloadManager. That bookkeeping is addDownloadedItem, then the counter increment (now DownloadManager.counter instead of completedDownloadCount), then removal from the queue. Status comparisons use .status on both sides, so they still compare values and not enum identity. On the entity I use fileTypeId instead of fileType and url instead of downloadUrl for the failure bundle. On the media info, id replaces mediaId. The category checks use MediaCategory.X.fileType.typeId. Analytics go through AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics with the same event names, and exceptions go to ErrorLogger.log.

The edge cases must stay exactly as they are. updateDownloadedBytes still writes only when the byte count changes, and it still needs a non-null context. updateMediaId still skips persistence without a context. The lookups still use first, so an id that is not queued throws NoSuchElementException. The pre-Q branch still queries by file path and stores the found id. From Q on, it builds the URI from fileTypeId and mediaId. A zero duration or empty resolution still keeps the earlier value. CANCELLED still removes the entry and sets deleteRequest. FAILED still leaves the entry queued. Any other status still logs "downloadFinish_" followed by the lowercased enum name.

Other code has to agree with this. DownloadHelper must call the handler through the interface members. The MediaUtils parameter names and the MediaStoreInfo.id field need a check to be sure they match what I pass. Screens that used the old listener must now implement DownloadListener2 and override onProgress. AppDatabase.getInstance is used here and in DownloadManager, but its signature still needs a look.

A test should build a handler with a fake DownloadListener2 and a queued entity, then check several paths. updateProgress should set the progress on the queued instance and call onProgress with that instance. updateDownloadedBytes should touch the DAO only when the value changes. A DOWNLOADED transition should set progress to 100, remove the entity from the queue, add it to the downloaded list and raise the counter by one. CANCELLED should remove it from the queue. FAILED should keep it queued with the failed status. An id that is not queued should still throw.